Episode listings for shows show only what the main source provides. Titles, overviews, stills, air dates, runtimes and ratings are often missing or not in the viewer's language. Movies in a TMDB collection cannot be shown as a series. Both should be filled in from TMDB where it has the data.

The TmdbApi Retrofit interface has person-credits and other detail calls, but nothing for a single season of a show and nothing for a collection. So the metadata service cannot ask TMDB for per-episode data or for a collection's parts. I am adding two GET endpoints that follow the existing pattern: path ids, then api_key and a nullable language query. The first is tv/{tv_id}/season/{season_number}, returning TmdbSeasonDetails. The second is collection/{collection_id}, returning TmdbCollectionDetails. Both return Response<> so callers can read body() and treat a missing body as nothing.

Fetching per season rather than per episode keeps the number of requests down. The service should limit how many seasons it fetches at once. The new response models need Moshi adapters. The collection model and adapter still need writing or a check. A fake TmdbApi should confirm two things: a failing season adds nothing, and episodes that lack a season number take the one that was requested.